Asking `Settings.route` for one edge's route, which is only a query that gives the edge no route, leaves the running layout's search stages in whatever state that search drove them to. The routing run that follows then sees stages it did not leave that way. Calling `route` should restore every stage to the state it was in before the call, whether or not a way is found.

Today `route` goes through each sub-request of the `EdgePathRequest`. For each leg it calls `searchLeg` with `runStages` and `runGroups`, then collects each leg's way and the summed cost into a `Bucket`. `searchLeg` probably moves the stages' `SearchState` as it expands, and nothing puts that state back. When a leg finds no way, the method returns null at once, so even a later cleanup step would be skipped. I record `getState()` for every stage in `runStages` up front. The early return becomes a break that nulls `ways`. After the loop I call `setState` on each stage by index, and only then return null or the bucket. I don't save and restore inside `searchLeg`, because the routing run itself presumably relies on the stage state carrying over from leg to leg.

There are two edge cases. The first return, when no layout runs, happens before anything is recorded, so it needs nothing. Restoring by index assumes `runStages` keeps the same size and order during the search, which seems likely but should be checked. A test should put the stages in a known state, call `route` with two legs where the second one fails, and check that the result is null and every stage's state is back to what it was. It should also run a case where every leg succeeds and check the same.